The Javadoc comments on our Robolectric tests still start with internal labels such as "J50:", "J53:" or "J8:", and the class comment on HytCallApiCallsTest lists a range of them ("J50, J51, J53 to J56"). These labels mean nothing to someone reading the tests without whatever list they once pointed at, and they go stale as tests move or get renumbered. Each comment should describe its behaviour in plain words, without the label. That way the tests read on their own, and there are no references left to keep in sync.

Each test method in HytCallApiCallsTest has a one-line Javadoc that starts with a tag like "J51:" and then states the behaviour being checked. For example, "call control goes to the service keyed by network and tag" and "audio mode requests reach the service and its mode data reaches IAudioModeListener." The class comment repeats the tags as a list in parentheses. The sibling tests follow the same pattern, including JudgeCallTypeUtilTest, OutgoingCallParamTest, CommonAudioManagerTest and CommonManagerTest. So the cleanup belongs across the whole suite, not just this one file.

The tags carry no information that the sentence after them doesn't already give. They also can't be checked from the code, so I treat them as noise. I could keep them and add a key somewhere that explains them, but that creates another document to maintain. I'm dropping them instead. In every comment I remove the "Jnn:" prefix and capitalise the first word of what remains, so "binding the call service…" becomes "Binding the call service…". In the class comment I remove the parenthesised list and leave "HytCallApi's connection and calls into the call service, before and after it connects." The rest of each sentence stays word for word, because those descriptions are accurate and worth keeping.

I'm only touching comments. Method names, assertions, the RobolectricTestRunner annotation and the Device setup all stay as they are, so no behaviour can change. The one thing to watch is completeness. I'll search the test sources for any remaining "J" followed by digits and a colon inside comments, so that no file is left half-converted. I'll also check that nothing else refers to these labels, such as a README or a test-plan file. I expect nothing does, but that still needs a look.

No new test is needed because nothing runs differently. What I need is for the suite to compile and pass exactly as before. If it does, the edit has changed nothing beyond the comment text.